Sharing to Facebook or Twitter breaks when the app link or the message contains spaces, ampersands or other special characters, because they land raw in the share page's query string. Also, if no messaging app can send the SMS, nothing happens and the user gets no feedback. Both cases should behave sensibly.

Right now the web share branch builds WebShareUrl by concatenating ShareAppUrl and ShareSocialMessage straight into the sharer or tweet-intent query string. Any space, "&", "#" or "=" in the message ends up as a literal character in that query, so the text gets cut off or mangled and the URL parameter can swallow part of the message. I'll wrap both values in Uri.encode so each one reaches its parameter intact. I'm encoding per value, not the whole URL, because the scheme, host and the "?", "&", "=" separators have to stay literal. ShareAppUrl also needs encoding, since its own "?" or "&" would otherwise break the outer query. Uri has to be imported if it isn't already.

The SMS branch catches any Exception around startActivity and does nothing, so a device with no messaging app fails silently. I'll show a long Toast saying "No messaging app found" so the user knows why nothing opened. Toast probably needs an import. A test should share a message with spaces and "&" and confirm the page shows the full text, and should check that the toast appears when no SMS handler exists.